The product row's builder is confusing to use. Its methods are named after the item's internal fields, not after what the row shows: the image URL goes in through something called a title, and the visible label goes in through a subtitle. Its methods also don't follow the set-prefixed style that other row builders are moving to. Callers should be able to build a product row by naming what they see (image, title, value, action, selected, enabled), so rows are wired correctly without knowing the field mapping.

Today the nested Builder exposes titleProperty, subtitle, action, selected, valueProperty, value and enabled. Each except value stores straight into a field of the same name. The trap is the first two. The row treats titleProperty as its image URL, and it shows subtitle as its title. A caller reading the builder will put the label in the wrong slot. I'll rename the builder methods after their on-screen role: setImage, setTitle, setAction, setSelected, setValue and setEnabled. I'll add short javadoc on setImage and setTitle explaining the mapping. I'll leave the fields themselves alone. The item probably still exposes titleProperty and subtitle through its accessors, and renaming those would spread into the layout and adapter code, which I'd need to check first. On the view-model side, getValueProperty becomes getMoreText, which says what the bound text is for.

valueProperty(RxProperty) and value(String) now become two overloads of setValue. The ordering rule still holds and matters more now that the names match. setValue(String) writes into whatever property is current, so the property form has to be called first or the string lands in the property that gets replaced. I'll update the javadoc to point at setValue(RxProperty) explicitly. Every builder call site and any layout binding on getValueProperty has to be updated, probably through a search. A test should check three things. setTitle shows up as the item's subtitle and setImage as its title. setValue(String) after setValue(RxProperty) ends up in the supplied property. getMoreText returns the cell's value property.